Sequence and SequencePlayer contain several throwaway local variables that are computed and then immediately returned or passed on, such as the result of the recursive advance call and the progress fractions in getProgress. The code should be tidied so these read as direct returns and arguments, with playback and progress values left exactly as they are.

In Sequence, the branch that still has movement left after exiting the current command stores the result of advance in a boolean and then returns it. getProgress does the same in all three of its cases (past the last boundary, between two boundaries, and before the first). Each one computes the fraction into a float named progress and returns it, and one branch also declares progress early and assigns it later. The last-boundary branch also keeps a separate index only to read boundaries[boundaryIndex - 1]. I want to return the expressions directly. SequencePlayer has the same pattern with the array length and the value passed to onProgress, so I'll fold those in too.

This is purely cosmetic, so the main care is keeping every expression identical. The float casts on the denominators have to stay exactly where they are so the division is not done in integer arithmetic. The early returns of 1 when position equals a boundary must also stay in front of each division. Existing tests on getProgress at each boundary, between boundaries and past the last one should pass unchanged. A quick check would be that the value at a boundary position is still 1 and that fractions still come back non-integral.